Our equals and hashCode methods spell out null checks by hand with repeated ternaries. That is noisy and easy to get subtly wrong. The null handling should read uniformly across these value and key classes, and every hash value and equality result must stay exactly as it is.

In this class's hashCode, the name field is folded in with a ternary that contributes 0 when name is null, which can happen after the no-argument constructor. The same hand-rolled pattern appears in other key and value classes, in both hashCode and equals. Objects.hashCode returns 0 for null and the object's hashCode otherwise, so it is a drop-in replacement that keeps the mixing arithmetic, the constant 37 and the ordering unchanged. Objects.equals matches the null-equals-only-null ternaries. I'm only touching the expressions that already guard against null. id, leftRoleVO, rightRoleVO and associationObjectDef are still dereferenced directly. Whether they can be null needs a separate look, and it is not part of this cleanup.

This class needs a java.util.Objects import. A test should pin down that hashCode for an instance with a null name is unchanged, and that two equal instances still hash alike.